In `AppDriver`, `windows()` and `describe()` call `window()` again and again: on every root in the loop, and for every shown view. Each call repeats whatever work `window()` does. Within a single call, these methods might also compare different roots against different answers if the screen changes midway. Each call should work from one consistent view of the main window, and the output should not change.

Right now `windows()` loops over `WindowManagerGlobal.getViewRootNames()` and calls `window()` on every iteration to test `root == window()`. It then calls `window()` twice more in the empty-list fallback. `describe()` calls `window()` twice while building the header and then once for every view `shownViews(false)` returns that is its own root, to decide where to print "-- window --". I haven't rechecked what `window()` costs, but it probably walks the screen and dialog state each time. It could also return a different root if a dialog opens or closes partway through. Then a single description could mix two notions of the main window.

The fix is to read `window()` once into a local at the top of each method and compare against that local everywhere. Caching it in a field would risk going stale between calls, so I'd avoid that. `top()` is still called repeatedly. I'm leaving it alone for now, though the same reasoning could apply to it later. Behaviour must stay the same when `window()` is null, and the fallback should still add nothing then. A test should check that `windows()` and `describe()` give the same output as before for a plain screen, for a screen with a dialog, and for a screen with a popup.